The Britain job search already respects the area the user picks. It ignores the order chosen in the sort popup, though. When someone picks "Job date: latest first", the later job should come first. Users expect the list to follow the sort they selected, and today it doesn't.

Right now the Britain search in BritainSearchResultPresenter filters jobs to the picked area. The existing test calls searchJobs and gets back "Event Crew" followed by "Warehouse Packer", which looks like the base data order. The sort popup records its choice in the presenter's searchType field, and the sort popup's type 4 means job date, latest first. As far as the result order goes, the Britain path probably never reads searchType. So whatever the user picks, the list comes back in the same order. The fix is to read searchType after the area filter and sort on the job date, rather than pushing sorting into the data source, which may not support it.

I also need to check how job dates are stored and compared, and what happens when a date is missing. The other sort types from the popup need mapping as well. The test should set searchType to 4, clear the result, run the search again, and assert that "Warehouse Packer", the later job, now comes first.